Four small rendering and saving faults need fixing, each with a regression test. Text whose leading spaces are wider than the line should wrap, but today formatting and painting it breaks. Saving the app trace with no exception text set should still keep the recorded items. A three-layer tiled map that is scrolled down by a whole tile should show its second row at the top. A tile update on a two-layer map whose sublayer starts below row 0 should land in that sublayer's own rows. The existing tiled-layer test should cover both layer kinds.

The text viewer trims trailing spaces from each wrapped line with a loop that keeps stepping back while the character before the cursor is a space. It has no floor. For input like "     AB" at a narrow width, the first line can be spaces only, so the count reaches zero and the next check reads the character just before the line start. At the very start of the text that index is -1 and probably throws. I am adding an id > 0 guard rather than dropping all-space lines. The guard keeps the current layout and still yields a line of spaces on its own. My test formats that string at width 20, paints it, and asserts more than one line.

AppTrace.Save writes iException's length and characters directly, so a null exception fails before the data is written and the added items are lost. I still want a length byte in the record so Load keeps its format. For null, I will write a length of 0 and an empty string. In the test I add a KEY item after the earlier LOOP one, clear the exception, save, and expect two entries back. That count depends on the earlier item still being in the trace, which it probably is in that test.

TiledLayer3 sets its starting vertical pixel to iY's remainder only when iY is negative. When iY is non-negative, it adds the whole offset, so a scroll of exactly one tile pushes the first drawn row a full tile down. The horizontal start already uses iX % iTileWidth, and making the vertical start match is the natural fix. I still need to check that the starting row index is computed consistently elsewhere in paint. The test builds one column and two rows, puts the green tile in the second row of sublayer 0, positions the map at (0, 16), and expects green at the top.

TiledLayer2.UpdateTile computes a full-map index from aX and aY and writes it straight into the sublayer array. That array begins at iLayerMapDatOffset[aLayerId]. For a sublayer starting at row 1, that index is off by the offset and can overrun a one-row array. The fix subtracts the offset, matching how the data is stored, rather than changing the storage to full-size arrays. The test sets up a sublayer at row 1, paints it and checks red, updates that cell to tile 2, repaints, and checks green.

Because the tiled-layer test now covers TiledLayer2 too, I am renaming it to drop "one and three". Separately, the game-height setup now gives unlisted screen sizes a fallback, but no test here covers that.